The lucky wheel module's deep link registry is empty. It passes no entries and an empty match index, so links into the lucky spin screens go nowhere: the "lucky-spin" app and web links, and the "lucky-spin/reward" app link. The registry should declare these routes so the dispatcher can open MainLuckySpinActivity and GiftFromWebDialogActivity. The sibling module registries (authentication, ask, referral, post detail, wallet) need the same fix.

Right now LuckySpinDeepLinkModuleRegistry calls BaseRegistry with Collections.emptyList() and with a match index that Utils.readMatchIndexFromStrings builds from matchIndex0(), which returns "". The dispatcher therefore has nothing to match against, and every lucky spin link falls through. One fix is to put a real encoded index string into matchIndex0, but that string is opaque and hard to maintain by hand. I would rather build a list of DeepLinkEntry objects and derive the index from that same list. I'll use shared helpers in com.gg.gapo.common.deeplink.DeepLinkRegistries (add, matchIndex, APP_PREFIXES, WEB_PREFIXES), and the other module registries will use them too. Java won't let me compute the list before calling super and then reuse it, so the public constructor delegates through this(entries()) to a private constructor that takes the list and passes both the list and matchIndex(entries) to super. The third argument stays an empty set.

The routes are "lucky-spin/reward" to GiftFromWebDialogActivity under app prefixes only, and "lucky-spin" to MainLuckySpinActivity under both app and web prefixes. "lucky-spin/reward" must resolve to the gift dialog, not to the main activity through some prefix match. A test should pin that down. It should also check that a web-prefixed "lucky-spin/reward" does not resolve at all, and that bare "lucky-spin" resolves to MainLuckySpinActivity for both prefix sets. The same pattern has to go into the other module registries, and the shared helper class has to exist with those names.